Exhaustive-branch failures in this dialog helper, where an enum ordinal or style matches no known case, throw a project-local NoMatchingBranchException. Other files throw it from the same kind of spot, and it comes from several packages depending on the file (errors, app.errors, exceptions, lang). These failures should throw the standard Kotlin exception, so every file reports the same type and can be caught consistently.

Right now DialogExtKt imports errors.NoMatchingBranchException. It throws it in two places: when a lookup gets an ordinal with no matching resource id (ordinal 1 returns 2131820591), and when the button style falls past the branch that tints the drawable with ButtonStyle.TEXT without a match. The same idea lives under different packages elsewhere in the codebase. That is the real problem: a catch or crash filter written against one of them misses the others. Kotlin's own kotlin.NoWhenBranchMatchedException already means exactly this, so I use it instead of picking one of the local classes to unify on.

In this file I swap the import for kotlin.NoWhenBranchMatchedException and change both throw sites. Control flow stays the same. The other helpers and views that throw the old type move over at the same time, including comments that name the exception. After that, I should check whether anything still catches or refers to the old classes. A test can push an out-of-range ordinal through each function and assert that NoWhenBranchMatchedException is thrown.